The attendance calendar screen's message handler switches on bare integers 457 and 458 for the attendance-list success and failure replies. Those numbers carry no meaning on their own and can drift from the codes NetworkHandler sends. The handler should refer to named, shared message states so the codes stay consistent across screens.

Right now AttendanceCalendarActivity's Handler switches on msg.arg1. On 457 it dismisses the progress dialog and passes msg.obj, cast to JSONObject, to parseGetAttendance. On 458 it dismisses the dialog and calls handleInvalidToken. Nothing ties those literals to whatever the network layer sends, and the attendance list screen probably handles the same pair. If one side's number changes, the switch quietly stops matching. I'll point the cases at Constant.MessageState.GET_ATTENDANCE_LIST_SUCCESS and GET_ATTENDANCE_LIST_FAIL from com.welvoria.helpers.Constant, the same names the attendance list activity uses, and import that class.

I'll use the existing named constants rather than local private fields, because these codes have to match across several screens and services, and one shared definition is where they stay in sync. The constants must be compile-time int constants or the switch won't compile. Their values still need checking against 457 and 458, and NetworkHandler's senders should probably use the same names. The branch behaviour stays exactly as it is. A test should confirm that success and failure messages still reach parseGetAttendance and handleInvalidToken.